In the reader's bottom comment/note menu, nothing from the menu's view model reaches the screen. The input hint, the comment button text, the price labels, the buy text and the comment and note counts stay empty. Tapping the comment button, the post button, the buy text or the note icon does nothing, and the input's focus is not reported back. The menu should show the view model's current values, update them when they change, and send those taps and focus changes to the view model. Without this, readers cannot open comments, post a comment or buy from this bar.

Today the binding class does almost nothing. Its constructor tells the base binding it tracks zero observable fields, and `onFieldChange` always returns false. `executeBindings` takes a snapshot of `mDirtyFlags`, clears it, and then applies nothing. Setting `menuItem` therefore has no visible effect. No listener is attached and no text is written into the views, so the bar looks blank and does not respond to taps.

The view model already exposes what the layout needs: seven `ObservableField<String>` values (`hintText`, `commentButtonText`, `originalPrice`, `purchaseText`, `friendVipPriceText`, `commentCountText`, `noteCountText`) and factory methods for the click and focus listeners. The binding just never reads any of them. I will follow the pattern the payment dialog binding already uses. I declare the observed fields to the base class, register each observable under its own local id, and have `onFieldChange` turn any notification into a rebind of the values.

Concretely, the constructor will declare 7 tracked fields. `onFieldChange` will accept `localFieldId < 7` with `fieldId == 0`, set the 0x4 bit and return true. In `executeBindings`, the listeners are built only when bits in 0x3 are set, which probably means the variable was assigned or everything was invalidated. The texts are refreshed for any bit in 0x7. I keep the listeners under the narrower mask on purpose. A plain text change, such as an updated comment count, should not create fresh listener objects through the `create…Listener` methods on every notification. It only needs to re-register the observables and rewrite the text.

The wiring has to match the layout's roles. `frameLeft` opens the comments and takes the second listener. `textTitle` posts the typed comment. `labelTwo`, the buy text, runs the first action. `iconThird` follows the note's link. `noteInput` gets the focus listener. `frameRight` is left alone because the view model sets it itself. I will note that in a comment so nobody later "fixes" the missing assignment. The hint goes to `noteInput.setHint`. The other six strings go through `TextViewBindingAdapter.setText` onto `textTitle` and `labelOne` through `labelFive`.

Edge cases: if `menuItem` is null, every listener and text resolves to null. That clears the views rather than leaving stale values from an earlier item. `updateRegistration` is called with null in that case, which should drop the old observation. Replacing the item must re-register all seven slots against the new observables so that notifications from the old item stop arriving. Calling `updateRegistration` on every value pass handles that. I still need to check that the base binding class really accepts 7 local field ids here, and that the field names match the view model's declarations.

A test should set a view model with known values, execute pending bindings, and check the hint and all six texts. It should then change one observable, for example `noteCountText`, and confirm that only the text updates. Performing clicks on `frameLeft`, `textTitle`, `labelTwo` and `iconThird` should hit the matching view model actions, and focusing `noteInput` should reach the focus listener. Finally, setting `menuItem` to null should clear the texts, and later changes to the old item's observables should no longer touch the views.